When particles are grouped into classes (by the number of borders touched with -t b, or into size bins with -t a), the "cluster value" column (print option t) does not show a value per class. It should give the mean image value of the particles in each class, the same way radius and the other columns already give per-class means. Without this, the image-value column is wrong for grouped output.

Today the print and plot calls pass this.imvals, the per-particle image values, next to the per-class arrays such as cSizes, cRadii and cPartCounts. Once a -t classification is on, every other column is indexed by class, but the value column still reads particle entries, so row b shows particle b's value. The fix is to fill a per-class array, cImvals, in both classification branches and hand that to sprintParticlePara and plotParticlePara. In the size-bin branch I average this.imvals over sort[k1..k2) like the sizes are copied. In the border branch I add each particle's value into cImvals[borderNum[j]] and divide by cPartCounts[b] next to the radius averaging. The border-branch division is guarded by imvals being non-null. I still need to check that cImvals is allocated where the other class arrays are. I also need to check what happens to an empty size bin, where k2 equals k1 and the division gives NaN.

The test should pin the border case. With the bcmrt options and -t b, class 0 (the interior particle) must show 200 and class 1 (the bar) must show 100. For the size bins, -t a with -r 100 should yield one bin with count 2 and value 150, the mean of the two particles. I also update the test's doc comment to say this.